The chat screen can crash in two cases. One is picking an image whose content URI query returns an empty cursor or has no DATA column. The other is a new message arriving before the message list is set up. Both cases should be handled without a crash. An unresolvable image should show the existing "can't find pictures" toast.

When resolving a picked image URI, the code calls cursor.moveToFirst() and ignores the result. It then calls getColumnIndex and reads cursor.getString(column_index) no matter what. If the cursor has no rows, or the provider returns no MediaStore.Images.Media.DATA column (getColumnIndex gives -1), getString throws. I want filePath to be null when moveToFirst() fails or the index is -1. That way the existing null check shows the im_cant_find_pictures toast instead of crashing. The cursor is still closed right after.

In the new-message handler, messageList.refreshSelectLast() and markMessageAsRead run whenever the message belongs to this conversation. The list may not be initialised yet when messages arrive. I'll guard the block with this.messageListReady, which probably needs to be declared and set true once the list is initialised (that still needs a look). Tests should cover an empty cursor, a missing column, and a message that arrives before the list is ready.